In CreateActivity, the local variable that holds the "page" intent extra is named IntentName. The capital letter breaks Java's lowerCamelCase convention, and the name looks like a type and reads like the intent itself. It should get a clear lowercase name that says it holds the requested page, so the branching code is easier to read.

CreateActivity reads the "page" string extra into a local called IntentName. It then compares that local against "huanshuishiqing", "poem_culture" and "aboutMe" to pick the asset JSON, the title text and the title bar background. The capitalised name looks like a class. It also describes where the value came from rather than what it means. I'll rename it to pageName, which matches the extra key. The same cleanup is being done across the project: PoemList, cpList, layoutParams2 and similar locals get clearer names elsewhere.

This is a rename only. The string literals, the asset files chosen and the title setup all stay the same. The comment above the lookup already says the caller must supply "page" and that equals is called on the value directly. A missing extra still ends in a NullPointerException. I'm not touching that here, so the behaviour is unchanged. Every reference to the local in the if/else chain has to follow the new name. Nothing outside the method should see the change, because it is a local variable. No new test is needed beyond checking that the activity still compiles and opens each of the three pages as before.